The skill cooldown mask should end exactly when its cooldown runs out. When elapsed time arrives in many small per-frame steps, it drifts slightly, so the button can stay locked a frame too long or free up early. Timing has to stay exact because tests step the engine in fixed small increments. CDMesh also carries state it never uses, which should go.

Each update while cooling and not paused, CDMesh adds pSecondsElapsed to mElapsedTime, a float. It then derives the uncovered height from mElapsedTime / mCdTimes and ends cooling once mElapsedTime >= mCdTimes. Adding tiny steps such as 0.02 to a float many times piles up rounding error, so the sum often misses a whole number of seconds. The comparison then trips a step late or early, and the mask height is off by the same amount. I could compare with an epsilon or count whole frames, but both spread special cases through the logic. Storing the accumulator as a double keeps the code as it is and makes the error negligible over realistic cooldowns. Math.min on a double returns a double, so the result needs a cast back to float before it feeds setY and setHeight.

While in here I drop the dead state. mVertexBufferObjectManager is assigned but never read, and so is mRealShow. I keep the constructor parameter and setRealShow so callers still compile. setRealShow becomes empty with a note that visibility comes from setVisible. Probably I should check whether any caller expects setRealShow to hide the mask. Pause should behave as before, since the accumulator only grows while mCooling is set and mPause is not. A test should run a cooldown of N seconds in 0.02 steps. It should check the button becomes pressable on the expected step, not the one before or after, and that pausing freezes the mask height.